The real wedding share card is built on types and calls named "GarviTo": the entity, the API, the fetch method, the view model and the view holder. The name says nothing about what the card is. Rename them after the real wedding feature so the home screen card code is clear to read and search. Behavior must not change.

Today the card content class GarviToEntity lives in homescreen.realwedding. It carries title, description and background fields and is produced by GarviToData.toEntity(). ShareDataSource, ShareDataSourceImpl with its GarviToApi.fetchGarviTo(), GarviToCardViewModel and its Impl, the home adapters and this view holder's bind extension all refer to it. The package and the comments already call it the real wedding entity, so the GarviTo name is the odd one out. I'll rename everything to RealWedding: the entity, the data model, the API and its fetch method, the view model, its use-case field, and the view holder. This is a rename only, not a new type or alias, so no call site is left using the old name.

Here that means the import and the receiver of bind, whose body stays the same. The package names garvito and realweddingcard stay as they are, so a move of the package is out of scope. The network data class and the API interface live elsewhere, and their renames have to land together. Any DI bindings or serialization setup that names the old classes probably need a look too. There is nothing new for a test to pin down. The code compiling and the existing card tests passing shows the mapping and the binding still work.